Several near-identical byte-table helper classes sit in different packages, and the heart card still uses one of them. Everything should use the one shared table class, so one implementation backs every check and the heart card's immediate-start versus confirmation behaviour stays the same.

Right now the heart card builds a StartMeasureRunnable. It compares ByteTables2.getInstance().checkWithDefault(context) from app.tables17 against ByteTables2.lookup(62). On a match it runs the measurement at once and returns; otherwise it falls through to the confirmation step. Other call sites, including the home card, the widgets and MediaActionHelper, are moving from their ByteTables2 and ByteTables3 variants to app.tables4.ByteTables. The heart card should follow so it stops depending on a package-specific copy. Keeping a separate subclass or alias per package would just preserve the duplication.

The switch only works if the shared class exposes getInstance, checkWithDefault(Context) and a static lookup(int). Both must behave as the old ones did, so that lookup(62) still lines up with the same result. A test should pin both branches: when the values match, the runnable runs with no confirmation; when they differ, the confirmation path is taken. Whether anything else still imports app.tables17.ByteTables2 before it is removed still needs a look.